The village trade screen converts numbers to display text two different ways: some labels go through `Text.valueOf`, others through `Text.of`. The same split runs through the rest of the UI, which also uses `Text.ofNumber`, `Text.fromInt`, `Text.fromId` and `Text.ofInt` for the same job. Anyone reading or extending the code has to work out whether these differ. I'd like every number-to-text conversion to go through `Text.valueOf`, with no change to what players see. The offer amount, gold, cash, pending count, buy price and speed-up cost should render exactly as they do now.

In this scene, the number-to-text conversions that feed labels and dialogs are split. The reputation text in the offer builders and the task count label use `Text.valueOf`. Everything else uses `Text.of`. That covers the money amount in the two offer builders, the pending count, the gold and cash labels in both layouts, and the buy-price confirmation in case 35. It also covers the amount in case 36 and the speed-up cost taken from `timeTable.remaining`. Within a single method, the money and reputation amounts sit two lines apart and use different factories, which makes no sense to a reader.

Nothing is broken at runtime. The need is consistency. The same spread shows up across the UI: `ofNumber` in the claim dialog, `fromInt` in the loading and panel code, `fromId` for resource and pet ids, and `ofInt` in the exchange data. I'm settling on `valueOf` because it is already in use right here and in many other places, and it matches the familiar Java naming. Keeping `of` and rewriting the `valueOf` call sites would touch just as many lines and pick the less conventional name.

The main risk is overload resolution. The arguments here are mostly int arithmetic, such as `incomeBase * incomeRatioMoney / 100` and `baseAmount + perUnit * unitScale`. But `getGold()`, `getCash()`, `pendingCount`, `amountHere` and the return of `timeTable.remaining(...)` may not all be `int`. I need to check that `valueOf` has an overload for each of those types. I also need to check that it formats them the same way `of` did, with no separators, padding, or a widening that changes the output. Elsewhere, `valueOf` will also receive a `String` (`statuses.toString()`) and whatever `getData()` returns. So the overload set has to cover those cases too, or be extended, before the other callers switch over.

Integer truncation is untouched because only the factory changes, not the expressions. The comments stay accurate: 500 at ratio 120 still gives 600, 7 at ratio 50 still gives 3, and 10 + 3 * 5 still gives 25. `showOffer` and the second offer builder have to keep using the identical formula so the label and the popup agree. Converting both the same way keeps that intact.

Beyond this scene, every caller of the alternate factories must move in the same pass, across scenes, handlers, loaders and data classes. Once nothing references `of`, `ofNumber`, `fromInt`, `fromId` or `ofInt`, they can probably be retired. I'll confirm that with a project-wide search rather than assume it. Where `fromId` was used for resource ids, I need to confirm it was a plain decimal conversion. If it did anything else, `valueOf` would load a different sprite file or show a different name. In the coordinate builder, the first join becomes `append` while the second stays `concat`. I should check that the result is still the text "x,y" and that `str` is not mutated in a way that matters afterwards.

A test should pin down the rendered strings, not the calls. For a given trade state it should check the offer message's money and reputation substitutions, the gold and cash labels, the pending-count line, and the buy-price and speed-up dialog bodies. The sample values from the comments make good fixtures. The test should also cover zero and negative amounts, for example a remaining time already past `endTime`, so any formatting difference in `valueOf` would surface.